BlessTypeAdapter refers to its drawables, its label colour and its item layout by raw integer resource IDs. Nobody reading it can tell which icon belongs to which blessing type, or which colour and layout are used. The IDs also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name through the app's generated resource class, the way the other screens are being converted. Behaviour should stay exactly the same: the same icon per ordinal, the same fallback colour and the same layout.

Right now onBindViewHolder switches on blessType.ordinal() and assigns one of six hard-coded integers as the icon. For ordinals 0 to 5 that is a bare number, and anything else throws g0. The label colour falls back to ErrorReporter.getColor on another bare integer when ThemeRegistry.activeTheme has no ImageColor. onCreateViewHolder inflates a layout from a bare integer too. All of this works, but only while those numbers happen to match the resource table. It's also impossible to check by reading whether, say, case 3 really is the work icon.

I'll import com.brasavia.brarenex.R and replace each literal with its symbolic name: the six bless_type_* drawables (study, money, love, work, health, random, in ordinal order), R.color.label_text for the fallback, and R.layout.item_bless_type for the item. I'm not adding a lookup map or moving the icon onto BlessType. That would be a bigger refactor, and the goal is a straight rename that keeps the switch and its default throw as they are. The mapping from number to name has to be exact. label_text has to be the same colour ColorConsumer uses as its second fallback, and the six drawable names have to line up with the numbers ordinal by ordinal. Otherwise icons will swap without any error.

The same conversion is happening in ChooseBlessTypeDialog, CultivationFragment, the consumers and SpeedEffectView, so each of those except CultivationFragment needs the R import as well. Every name also has to exist in the resource files, or the build fails. A test should bind each of the six ordinals and assert the expected drawable ID, check that the no-palette case uses the label_text colour, and confirm that an ordinal outside 0 to 5 still throws.